The emulator's bag helpers can't be used in sequence within one test. Marking items always taps * even when the item bag is already open, and choosing a bag button only moves the cursor right. The new room and item-bag tests need to mark, act, and mark again, and to pick buttons in any order.

Right now `mark` taps STAR unconditionally and then waits for status 58. When the bag is already open, for example after reading an item's text returns "back in the bag" at 58, that extra * press probably closes or otherwise disturbs the bag. So I'll check `status()` first and only tap STAR when it isn't already 58. The `waitStatus(58)` after it stays as it is, so both paths end with the bag open.

`button(n)` moves the cursor down to the button row at y 114. It then holds RIGHT until x equals 12 + n * 30. If the cursor is already to the right of that spot, for instance when button 0 comes after button 1, RIGHT never reaches it and the hold fails. I'll pick the direction by comparing `mouse[0]` with the target, using LEFT when it is larger. The new itemBag test exercises both cases: it marks again while the bag is open, and it goes from button 1 to button 0.